The fans and follows lists stop at the first page: scrolling to the end never loads more people, so anyone with more than one page of fans or follows can't see them all. Scrolling to the bottom of either list should fetch the next page. Tests should prove this.

FansFragment and FollowFragment both enable load-more on their adapters, but neither registers a load-more listener with the RecyclerView. So reaching the end of either list never asks the server for the next page. Both fragments should probably pass themselves and their RecyclerView to setOnLoadMoreListener before setting the adapter. The SocialJobTest test should build 25 fans and 25 follows, wait for 20 rows in each list, scroll to the last row, then wait for 25. That means the list helper has to measure and lay out the RecyclerView on every poll, because load-more fires during layout. The unfollow test also needs the toast cleared before it waits.

Since SocialJobTest now calls ShadowToast.reset() directly, CertificationJobTest should do the same for consistency. Its ShadowToastReset nested class only forwards to that one call and adds nothing. I'll import ShadowToast, call it in the upload helper, and delete the wrapper. The behaviour stays the same.